When a danmu game's web view closes after a newer game has already been opened, the manager still resets its state and can clear the room's game. This tears down the game that just started. Closing an old view should leave a newer game untouched.

Today `onWebViewClosed` only nulls `webView` when the closed view is still the current one. After that it always calls `resetState()`, and it calls `RoomManager.getInstance().clearGame()` whenever `clearRoomResult` is set. So if a close callback for an older view comes in after a new game has opened, the stale close wipes the new game's state and possibly the room's game. The view-identity check protects only the field, not the state. I need one decision, computed before I touch `webView`: is a newer game open? That is true when the closed view is not the current one and either another view is set or `gameType == 0`. The `gameType == 0` case is there because a type 0 game probably runs without a web view, so `webView` can be null while that game is still live.

When a newer game is open, I skip both the reset and the room clear. The callback still runs in every case, because callers probably rely on it to finish their own flow. Closing the current view behaves as before.

Tests should cover three cases. Closing a stale view while a newer view exists must leave the state and the room game intact. Closing a stale view while `webView` is null and `gameType` is 0 must also preserve them. Closing the current view must still reset the state and honor `clearRoomResult`. I also still need to check that `resetState` is what clears `gameType`, so the ordering makes sense.